The two H2 test classes for the active policies, PoliticaAttivaHelperAbstractTest and PoliticaAttivaHelperRDCAbstractTest, each carry their own nested Helper subclass. The two copies are nearly identical: the same DAO, a log4j logger, local execution set to true, and enti and SAP managers taken from PoliticaAttivaDb. Any change to how a program wires up the helper has to be made twice, and the copies can drift apart. I want one shared way to build the helper the way a program does. Both test classes should use it, and the existing tests should keep passing unchanged.

Right now each test class defines a static nested Helper that extends PoliticaAttivaHelperAbstract or PoliticaAttivaHelperRDCAbstract. Each one stores the DAO and overrides getDao, getLog, isLocalExecution, getEntiMgr and getSapMgr. The last two delegate to PoliticaAttivaDb.enti and PoliticaAttivaDb.sap. The @Before method then does new Helper(new DAO(conn)). The only real difference between the two copies is the base class, so the duplication is plain.

PoliticaAttivaDb already exists to hold "what the program passes to the helper on the same DAO". The natural fix is to move the helper construction there as one static factory that returns an anonymous PoliticaAttivaHelperRDCAbstract. The RDC class is probably a subclass of PoliticaAttivaHelperAbstract, so the same instance can go into a field typed PoliticaAttivaHelperAbstract in the generic test. I still need to confirm that the hierarchy lets this compile. I prefer this to a shared base test class because it keeps the tests independent and uses the utility that already exists. Once the factory is the only caller, enti and sap can become private, and the class comment should say the class now provides the helper too. Each test drops its nested class, its Logger import and its EntiSilpAbstract and SapHelperAbstract imports, and types its field as the abstract helper.

One subtle point is that the generic test will now exercise the RDC subclass and not a bare PoliticaAttivaHelperAbstract. If the RDC class overrides any behaviour those tests touch, results could shift, so that needs a look. The logger name will also be the anonymous class and not Helper, which does not matter. No new test is needed: the existing suites in both classes must pass as they are, and that is what shows the shared construction is equivalent.